The shared callback class that routes network results, dialog clicks and pending menu tasks back into the activities no longer matches the activities and helpers it calls. Several screens have renamed their fields and methods, the question-list adapter has been replaced, and the image-option and preference helpers have moved, so this class no longer builds. It needs to call the current names again, with no change in behaviour: topic-tag paging and empty states, the exam result screens, saving the login name and password, and the refresh and clear actions must all work as before.

Right now this callback class uses names that the screens it serves no longer expose. For SelectPuzzleActivity it writes the userLevel string into userLevel. For TopicTagActivity it uses progressView, noMoreData, listView, noMoreView, loadMoreView, page and questions, and it builds a QuestionListAdapter. It calls TitleBarUtil.setTitle, reads REQUEST_CODE from the two OTF activities, calls refresh() on the puzzle activity and loadItems on ZhuanTiActivity, and it takes image options from DisplayUtil and writes preferences through PrefsUtil. All of those now have other names, so the fix is to point each call at the current name and leave the logic alone.

The topic-tag response handler needs the most care, because the meaning of its flags matters more than their names. The old noMoreData becomes the field now called loading. That name is unclear, since it does not mean a request is in flight: it is still reset to false on every response and set to true only when the last page is reached. That happens either when nummax is at most currentPage times 30, or when a later page comes back empty while an adapter already exists. In both cases the footer text is shown and the footer spinner is hidden. I keep the same order. A null res or an "error" status still shows emptyView and hides topicListView. The first load still wraps a copy of the list in a new adapter. After that, page 1 replaces topicItems and any other page appends, and then notifyDataSetChanged is called.

The adapter is now ResultListAdapter, built from the activity plus a second argument that I pass as null, with its list in questionList. I still need to check that this adapter accepts a null there and that nothing in getView depends on it. The default image options now come from BitmapHelper.getDefaultOptions, and the three login writes (currentUserName, pwd, type) now go through HttpUtils2.putStringPref. They stay inside the same try, so a failed encryption still skips all three writes, as the comment says.

A few renames are less obvious. The OTF request codes become OTFTestFinishActivity.DEFAULT_INDEX and OTFAnsQuesActivity.zero, and ZhuanTiActivity's page constant becomes DEFAULT_FLAG. I only read these into the same local variables as before. ClueResultCallback's activity is now typed as WriteClueAndAnswerActivity, so the buy-coin intent starts from that screen. WriteQuesClickListener now holds its activity in target. WriteQuestionDiscussActivity's text field is now previewText. PuzzleQuesCallback's activity reloads through initData. I could add compatibility aliases on the activities instead, but that would keep two names for one field and split state, so I update the call sites.

The other dialog and click code is moving to its new names at the same time, for example showShareDialog, loadNextQuestion and the CountView animation methods. Anything else that still refers to the old names, or imports DisplayUtil or PrefsUtil, probably needs the same treatment and still needs a search. I am dropping those two imports here because this class no longer uses them.

A test should pin down the topic-tag paging. It should cover the boundary where nummax equals currentPage times 30 and the flag becomes true, and a non-numeric nummax that leaves it false. It should check that page 1 replaces the list while a later page appends, and that a null response or "error" shows the empty view even after earlier pages loaded. It should also check that the level string ends up in levelPage, and that the clear action still blanks every editor in confuseEditors and does nothing for an empty list.